The main screen, like the help and settings screens, builds on an unclearly named base class, `q` from `android.support.v7.a`, and installs its toolbar through a one-letter call, `a(toolbar)`. That is hard to read and does not match the support library's public app-compat API. The screen should extend the regular app-compat activity and set its toolbar as the support action bar, so it builds and reads like ordinary code. The weekday-rule helper and the loading of a reminder's id must also compile against the current shared code.

MainActivity currently extends `q` imported from `android.support.v7.a` and calls `a(toolbar)` in onCreate before setting the logo. From how it is used, `q` is probably the app-compat activity and `a` the method that makes the toolbar the action bar, but the names say neither. I'm replacing them with `AppCompatActivity` from `android.support.v7.app` and `setSupportActionBar(toolbar)`. I'm making the same swap in HelpActivity and SettingsActivity so all three toolbar screens share one base class and one call. The toolbar logo and the rest of onCreate stay as they are.

Two smaller fixes follow from the shared code the file depends on. The query that matches "nth weekday of the month" repeats calls `isFirstWeekdayOfMonth` unqualified, which assumes the helper lives on this class. The helper now appears to sit on `MyApp` as a static method, so I'm qualifying the call with `MyApp`. It still needs a check that `MyApp` has it with the same (unix time, weekday) parameters. The week-number rule in the comment does not change: use WEEK_OF_MONTH when the day is the first such weekday, and one less otherwise. In `loadReminder`, `rem.id = id` assigns an int. `Reminder.id` is probably a boxed `Long`, which an int cannot autobox to, so I'm casting to `long` first. The cast keeps the value, since ids are ints here.

A test should confirm that the main screen starts with the toolbar as its action bar and the logo set. It should also confirm that a "first weekday" date still selects the reminders whose stored week equals WEEK_OF_MONTH, and other dates the week one less. Finally, `loadReminder` should return the id it was given.